The response listeners for the SDK's network calls are all inner classes. That covers the red-envelope init and submit requests, the game-data report and the device query-ID lookup. Each one can only be created through an instance of the helper, manager or callbacks object it belongs to, and it reaches into that object implicitly. This makes them hard to read, reuse and test on their own. I want each listener to be its own standalone class, and I want it to say plainly which object it works on. The requests must still be sent and handled exactly as they are now.

Right now the SDK's static entry points build their response handlers with the qualified inner-class form. getQueryID uses helper.new QueryIdListener(). initPlanBRedEnv and initRedEnv use manager.new InitPlanBRedEnvListener(callback) and manager.new InitRedEnvListener(callback). subGameData uses callbacks.new GameDataCallback(). The five progress submissions use manager.new SubPiggyBankListener(), SubPlanBRedEnvProListener(), SubPocketMoneyListener(), SubRedEnvCouponListener() and SubRedEnvProgressListener(). Every one of these is handed to HttpUtil.request, or to Main.getQueryID, and holds a hidden reference to its enclosing object. The only thing it uses that object for is to read or update state once the response comes back.

That hidden coupling is the problem. The listener bodies live inside classes that already carry a lot of other logic. You cannot build a listener without first having the outer instance. A test that wants to feed a fake response into, say, the coupon listener has to go through the whole manager. The dependency is real, so I want to keep it, but I want it written down.

My plan is to lift each listener into its own top-level class and give it a constructor that takes its owner as a parameter. The red-envelope listeners go in com.peldevik.sdk.redenvelope and take the RedEnvelopManager. QueryIdListener goes in com.peldevik.sdk.device and takes the ShuzilmHelper. GameDataCallback goes in com.peldevik.sdk.subscribe and takes the SubscribeCallbacks. Listeners that already had a user callback keep it as a second argument, as in InitRedEnvListener(manager, callback). I considered making them static nested classes instead. That would still leave the code inside files it has little to do with. Keeping each listener in the same package as its owner means it can probably still reach any package-private fields the inner version used. I still need to check each owner's members and widen anything the listener now touches from outside the class body.

On the calling side, only the construction expressions change. The request URLs, the JSON bodies built from toString, the logging tags and the point where setSign is called all stay as they are. That matters because several comments insist that setSign must be the last setter before the body is serialised. I also have to add imports for the new classes. The try/catch around getQueryID, which prints the exception and swallows it, stays untouched; this work is not about failure signalling.

A few edge cases need care. An inner class can call outer methods without qualifying them. Once the code is moved, each of those calls must go through the stored reference, and a missed one will probably just fail to compile rather than misbehave. Callers already read the shared manager and then pass it in, so the listener should keep that reference and not look the singleton up again when the response arrives. That keeps it bound to the same instance as before. I also need to search the rest of the project for other uses of the old inner-class names and update them too.

Tests should pin down a few things. Each top-level listener, when given a canned success or failure response, must update the owner it was given and forward the result to the supplied callback, just as before. The init listeners must still route to the InitRedEnvCallback they received. The query-ID listener must still update its helper's state the way the inner version did.